Two test classes, RatingAiPointsJobsTest and StartJobsTest, each carry their own private copy of the same reflection helper. It fetches the thread pool the app's API requests run on. Any other test that needs to wait on app requests would have to copy it a third time. The helper should live in one shared place that every test built on the common test base can use. That way the lookup stays in one spot and cannot drift between copies.

Today each test class has a private static appRequests(). It reads RetryableApiImpl's private static CACHED_THREAD_POOL_EXECUTOR field by reflection and casts it to ThreadPoolExecutor. When the field is still null, it returns an empty ThreadPoolExecutor (core 0, max 1, SynchronousQueue), so callers always get a pool to inspect. A ReflectiveOperationException is turned into an AssertionError. The two copies are identical, and both classes extend AppTest. I'll move the helper into AppTest as a protected static method with the same name and return type. Callers then need no changes.

In RatingAiPointsJobsTest this also drops the imports that only the helper used: RetryableApiImpl, Field, SynchronousQueue, ThreadPoolExecutor and TimeUnit. StartJobsTest keeps its ThreadPoolExecutor import, so something there probably still names that type. AppTest gains the RetryableApiImpl and java.util.concurrent imports. I still need to confirm that java.lang.reflect.Field is already imported there. Nothing should behave differently. The existing tests that call appRequests() should compile and pass unchanged, and a missing field should still fail loudly instead of passing quietly.